When someone enters a verification code that a resend has replaced, the verification screens do not show the server's explanation of what went wrong. The person should see the server's own message, "The code is wrong or has expired. Ask for a new one.", and still be able to retry. Without it, people typing an old code from their mail cannot tell why it fails. This applies to both sign-up and forgot-password verification.

When the server returns a non-OK status, SignUpVerificationActivity calls showResendRetryDialog, which offers a retry that reruns onVerifyClick. The server's response.message is never shown. I plan to call showErrorDialog(response.message, R.string.all_btn_title_retry) with the same onVerifyClick callback. That way the retry still runs local validation again on whatever code is in the field, and the user also reads why the code failed. Changing the wording of the generic dialog would not work, because only the server knows whether the code was wrong or expired. The forgot-password verification flow probably needs the same change, and I still have to check its handling.

The tests need to pin down the ordering. A malformed short code like "12345" must still give the local verification_code_field_error_msg_invalid message. After a resend, the first, replaced code must bring up the server's exact text. The current code must then verify. I add this step to ForgotPasswordTest's C8 flow and to SignUpTest's C6 flow.